The data-source factories in the DI module import the Kotlin function and lambda types and the Koin scope and parameter types from short, unclear package names, and they call a terse `Reflection.a`. These references should point at the real Kotlin runtime and Koin packages and APIs, so the factories build against the actual libraries and are readable and maintainable.

Right now the UpdateVersionLocalDataSource factory, `DataModuleKt$dataSourceResolver$1$18`, extends `Lambda` and implements `Function2`. It resolves a SharedPreferencesAssistant from the receiving `Scope` by calling `receiver.b(Reflection.a(SharedPreferencesAssistant.class), null, null)`, and it ignores the `DefinitionParameters`. The imports come from `n.s.b`, `n.s.c`, `o.b.b.k` and `o.b.b.n`, and I can't tell what those packages are. The types clearly mean kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so I'll point the imports at those packages. I'll also swap `Reflection.a` for `Reflection.getOrCreateKotlinClass`, which gives the KClass that Koin's scope lookup expects.

I'm leaving the `receiver.b(...)` call and its two null arguments alone. I'd need to check Koin's Scope API before renaming that method, and I don't want to guess. The same rewrite applies to the sibling factories (`$1$3`, `$1$4`, `$1$10`, `$1$16`, `$1$19`, `$1$24` and the others), and none of them should change the constructor argument order. A test should check that this factory resolves and returns an UpdateVersionLocalDataSource when a SharedPreferencesAssistant is registered in the scope.